The account action continuation helpers have drifted from the code they call. The gift-sending path still carries the selected gift as plain text, not as the structured gift model. The reply flow calls the view model's reload in a way that no longer matches it. A pager "reveal item" helper that nothing needs anymore still sits in the object. Bring these helpers back in line so the file builds cleanly and gifts are passed as real gift values.

Right now `sendGift` takes `giftState` as a `MutableState<String>` and passes it straight into `SendGiftCoroutine`. The gift picker probably holds a nullable `Gift` from the core API, so the state type should become `MutableState<Gift?>`. The null covers the case where no gift is chosen yet. Whether `SendGiftCoroutine` and its callers already expect that type still needs a look. In the reply path, `viewModel.load(background = true)` relies on a named parameter. The reload appears to be the extension `load` in `app.ui`, so I'll import it and pass `true` by position. It is still a background reload after the draft is cleared.

The `revealItem` helper calls `pager.h` and then a `material3.internal` helper with `P.m_2`/`P.p_2` arguments. I can't tell what those names mean. The plan is to delete the helper outright rather than try to repair it, since it looks unused. I'll search for callers first. A test should check two things: that `sendGift` forwards a `Gift` state and calls `onSent`, and that sending a reply clears `replyText` and then triggers the background load.